The PIP activity test does not check that the saved picture holds the right image. It only compares the saved bitmap's width with the root layout's width, so a save that produces a blank or mis-composed image would still pass. Its tap to leave sticker editing also lands at a fixed point near the top-left corner, without waiting for the layout to settle. The test should run at a fixed phone-like screen size, tap outside the sticker reliably, and confirm that the saved picture shows the sticker and the photo in their expected places.

Today the PIP test adds a sticker, checks that it is in edit mode, then dispatches an ACTION_DOWN at (1, 1) on rootLayout and expects inEdit to become false. After saving, it decodes the file and only asserts that the width matches rootLayout. Nothing checks pixels. The layout size comes from Robolectric's default display, so coordinates taken from views depend on that default and are not under the test's control.

I want to pin the display with a qualifier config of w360dp-h740dp so that view positions are repeatable. Before the tap I call idle() so the layout has settled and getHeight() is real. I then tap at (2, height - 2), the bottom-left corner, which is probably clear of the centred sticker, instead of hard-coding a top-left point. After the save I sample two pixels. The centre of the picture should be blue-dominant, which is the sticker: blue above 200 and red below 80. A point 100 pixels in and 180 below the top of frame_lot should be red-dominant, because that is the red left half of the test photo showing through the frame's window. The thresholds leave room for blending and scaling, and the check does not need exact colours.

Other test classes drop their application override. That probably depends on how the app's Application class behaves under Robolectric now, and it still needs a look. Here the test must show that the saved output is a composition of the photo, the frame and the sticker, not just a bitmap of the right width.